The test helper that checks whether Nok's reply is blurred in the chat screen is flaky. If the reply has not reached the list yet, the helper scans past the end of the adapter instead of waiting. It should wait until the reply row appears, so the blur check is reliable.

Right now replyBlurred walks the RecyclerView adapter from position 0, calling getItemViewType until it hits type 2, which is presumably Nok's reply row. It then scrolls to that position. The loop never checks getItemCount and never waits. When the reply arrives asynchronously and is not in the adapter yet, the loop runs past the last item. What that does depends on the adapter, probably an out-of-range exception. The test fails or misbehaves depending on timing.

I'll wrap the scan in waitFor and bound it by getItemCount, so it retries until a type-2 row exists. The found index has to leave the lambda for the scrollToPosition call, so I keep it in a one-element int array. The existing waitShows for "Reply from Nok" and the mask-filter check stay as they are. The test should then pass consistently even when the reply is posted late.